The loop that builds rarity entries from fieldRaritiesEE uses a meaningless local name, data1. Across the codebase, numbered or single-letter locals make the code hard to read. This one should say what it holds, with no change in behavior.

In the method that walks the keys of fieldRaritiesEE.getProperties(), each pass creates a RarityProperty named data1. It sets fullFieldName, reads rarityValue from the property and casts it to Double, derives rarity through rarityToString, and sets humanReadableName through fieldNameToHumanReadable. Then it puts the object into result under the field name. The number suffix hints that there are other data variables when there are none. A reader has to trace the assignments to learn that the object is the rarity of one field.

I'll rename it to fieldRarity inside the loop body only. That name describes the object better than something generic like rarity, which would also clash with the rarity field on the same object. The variable is local to the loop, so nothing outside it needs to change. The early return of result and the final return stay as they are. This is a pure rename, so existing tests of the returned map should pass unchanged and no new test is needed.